The product list on the order-info screen no longer builds. Several shared pieces it depends on have been reworked. The sized-product model exposes its discount events, brand, picture, quantity and size label under new names. The price-holder contract now uses properties instead of getter methods. The image loader has a different builder API. The item layout's view ids were renamed. The screen should show exactly what it showed before: the first discount event's name and percent, brand and title, quantity only when above one, size, line-total prices and the product image.

Today the view holder in ProductsAdapter reads everything through data.product. It takes discounts and discountPercent for the event block, and brand and title for the header. It takes price and discountPrice for the prices and imageUrl for the picture. It reads count and name from data.size. It passes categoryAndBrand into a free setBrandAndTitleText function. It implements getDiscountTv() and getRetailTv() as functions. It grabs views from binding ids like ivProduct, tvEventLabel and tvProductPrice. All of those names are now stale, so the fix is to rebind the same behaviour onto the current shapes without changing what the user sees.

For the model I'll take data.productSized once into a local and read from it. The discount events come from infoAboutDiscounts and the percent from stockDiscount. The event name is events[0].text rather than .name. Brand and title come from brandName and title, and the image URL from previewPicture. On the size side, quantity replaces count and ruSize replaces name. The rules stay as they are. The event label and name are hidden when the list is empty. Otherwise the first event is shown with "(-N%)". Count title and value show only when quantity is greater than one, and both price figures are multiplied by quantity so they remain line totals.

Prices need care. The old call passed price first and discountPrice second. With the reworked model I pass discountPrice * quantity first and retailPrice * quantity second. That matches the holder contract, where discountTv maps to productPriceTv and retailTv maps to productDiscountPriceTv (the old-price view). I should confirm bindPrices' parameter order in the shared holder interface so the struck-through old price doesn't end up in the main slot. The holder must now override the interface members as properties, discountTv and retailTv with getters, much as ProductInfoHolder overrides them as properties initialised from its binding. Brand/title formatting becomes a TextView extension, which I call on categoryAndBrand with the same two text styles.

The image loader now takes preview and error instead of previewResource and errorResource. Its into takes an onSuccess callback. I set the loaded image onto productImage there, casting it to Drawable, which needs the android.graphics.drawable.Drawable import. The cast assumes the loader hands back a Drawable for this call. That is worth checking against the loader's contract, because any other type would fail at runtime rather than at compile time.

The binding lookups in init move to the renamed ids. These are imageView, sumText, titleText, totalText, discountText, subtitleText, quantityText, countText, priceText and oldPriceText. The mapping is by position, not by obvious name: eventLabel is sumText and eventName is totalText, for example. So I'll cross-check each against the layout to avoid swapping the label and the name, or the two count views. Other holders, like the purchase and product-details ones, are being moved to the same property-based contract and new bindings alongside this. The adapter's constructor and ProductWithSize usage elsewhere also probably need a look.

A test should cover several cases. With no discount events, eventLabel and eventName are GONE. With events present, the first event's text and "(-N%)" from stockDiscount are shown. Quantity 1 hides both count views, and quantity 3 shows "3". Prices bind as quantity-multiplied totals, with the discount total in priceText and the retail total in oldPriceText. The size label comes from ruSize.